The history singleton currently carries test-only logic: it remembers its context and rebuilds itself whenever the application context changes between test runs. Production code should not need to know about tests. Each test should still start with a history store bound to its own fresh Application.

Right now HistoryBeanSqlUtil keeps an mContext field only so getInstance() can compare it against MyApp.getContext(). When they differ, it closes the old helper and builds a new instance. The comment admits this exists for a new Application per test run. That puts test concerns into the app. It also adds a field and a branch that never matter in a real process, where the context does not change. I want getInstance() back to a plain lazy null check, with the context field dropped.

The reset then belongs with the test base class. AppTestBase already clears FileProvider's static sCache through reflection in its setup. I'll do the same for the history store: null out HistoryBeanSqlUtil.mInstance before each test, so the first getInstance() call builds against that test's Application. One thing is lost: nothing now closes the previous helper. That probably needs a look to confirm that a stale, unclosed helper from a discarded Application doesn't leak or lock history.db in Robolectric. A test should show that history written in one test doesn't appear in the next.